The app has two separate bottom picker dialogs that do nearly the same job: one for hour:minute:second times and another for dates. The user info page still uses the separate date picker for the birthday and the conversion (皈依) date, and so does the heart diary page. The date picking should be served by the single time-picking dialog instead, so that there is one picker to maintain. Users must see no difference. The birthday picker shows year, month and day. The conversion picker shows year and month, with "未皈依" as the first year choice. Both pickers end their years at the current year.

On the user info page, `vUserBirthday` and `vConversionDay` each build a `TimerPickerDialog` once, the first time they are tapped. The call is `(UseInfoPage.this, type, true)`, with type 0 for the birthday and type 1 for the conversion date. The page then sets a title with `setTimeTitle` and listens through `OnSubmitListener.onSubmit(year, month, day)`. The birthday handler writes `year.month.day` into `txtUserBirthday`. The conversion handler stores the "not converted" choice that arrives in the year slot. `TimingPickerDialog` already has the same title and listener shape, but today it only offers hour, minute and second wheels.

My plan is to give `TimingPickerDialog` a constructor with the same `(Activity, int, boolean)` signature. In that mode its three wheels act as year, month and day. Type 1 puts "未皈依" at the front of the years, hides the day wheel, and submits an empty day. `untilToday` ends the years at the current one. Because the constructor signature and the `OnSubmitListener` callback stay the same, each caller only needs the class name changed: the import, the two fields, the two constructions and the two anonymous listeners. The submit handlers can stay as they are. I prefer this to keeping both dialogs side by side, because keeping both would leave two copies of the wheel and button code.

The edge cases are mostly inside the dialog. In type 0, the number of days has to follow the chosen year and month, so February and leap years come out right. Type 1 skips that step, since it has no day wheel. If `setSelectedItem` gets a label that is not a four-digit year, such as "未皈依" or an empty value, it should leave the wheels at their first items and not throw. `RepairHeartDiaryPage` needs the same rename. Any other users of the old dialog still need a look.

Tests should check the following. The birthday picker submits year, month and day, and its years start at the current year. The conversion picker lists "未皈依" first and submits an empty day. February gives 28 or 29 days depending on the year. Presetting from a "yyyy.MM.dd" label selects the matching wheels.